Sharing an invite to the WeChat timeline goes ahead when WeChat is installed but its API is unsupported, or when the API reports support but WeChat is missing. The user should instead get the WeChat-failure message whenever either check fails, so a share that cannot work is never attempted.

In shareToWechat, the timeline branch (flag 2) shows the wechat_fail toast and returns only when both !isWechatInstalled() and !isWechatSupportApi() hold. So if WeChat is missing but the support check passes, or WeChat is present but its API is unsupported, the code falls through and tries to share anyway. The doc comment says the same thing, describing a timeline share as blocked only when both conditions fail. That is backwards for a precondition: either failure alone should stop the share.

I will change the guard to block when WeChat is not installed or the API is unsupported, still limited to flag == 2, and reword the comment to match. The chat-share rule (blocked whenever WeChat is missing) and the registerApp call stay as they are. A test should cover the four installed/supported combinations for flag 2 and expect the toast and early return in every case except installed-and-supported.